Several places in this code pass around single-argument callbacks typed as `db0` and call them through its `h` method. Examples are the settings update transform, the listener in `SuspendDispatch`, and the per-item consumer. Other code already works with ordinary Kotlin function values, so these callers need adapters or casts to a type that says nothing about what it is. The callback parameters and fields should use the standard one-argument function type. Lambdas could then be passed directly, and the code would read as plain function calls. Behaviour must stay exactly the same.

In `SuspendDispatch` the `db0` type shows up in several places. It appears in the cast of `argument` for case 3 in the method that calls `p` and then `r`, and in `p` for case 0, where `first` is cast to build a new instance. It is passed to `s6` as `first` in the body of case 0. The listener read from `(third as fy0).getValue()` is cast to `db0?` and then invoked with `owner.d()` through `h`. In case 3, `receiver` is held as a `db0` consumer and called via `h(item)` for each `py` found in `holder.e`. In every one of these spots `db0` works as a plain one-argument function, and the name says nothing about that.

I want these spots to use `(Any?) -> Any?` and be called with ordinary invocation syntax. Keeping `db0` and only making it a `fun interface` would still force callers to go through a special type. In the same change, `SettingsStore.update` switches to `Function1` and `KeyedPair` switches its key and value from `Converter` to `Function1`. Using the standard function type everywhere lets Java and Kotlin callers share one representation. The casts here are unchecked for generic parameters, which is fine: they erase to `Function1`, and the values stored in `first` and `receiver` must already be function objects once their producers change.

Semantics must not change. The null check on the listener stays, so a null listener is still skipped. The listener still runs once after the write, on both the direct and the resumed path. The consumer loop still passes only `py` values and stops at `ry` or `oy`. Anything that puts a value into `fy0`, or passes a value into `first` or `receiver`, has to supply a `Function1`. If any of them still hands over a `db0` that does not implement `Function1`, the cast fails at runtime. I'll search for remaining `db0` producers and the `s6` signature, which probably needs the same update.

Tests should pin down four behaviours. The listener fires exactly once with `owner.d()` after the write, and a null listener causes no call. The case-3 consumer receives each `py` in order and stops at the terminator. `SettingsStore.update` with an identity lambda publishes nothing.